When a signed-in user adds a contract with a provider they are not yet a customer of, everything breaks after the contract is created. The app keeps using the old cached bearer token and never refreshes the profile. The contracts list then fails because the profile does not include the new provider. After creating the contract, the app should pick up the new customer relationship so the user can go on without errors.

Today AddContractScreen builds submitContract as an inline coroutine. It sets isSubmitting, calls contractCreationViewModel.createContract with the form data and marketing consent, marks contractCreationRequestSuccessful, opens response.redirectUrl in a custom tab, rethrows a CancellationException, shows any other error through errorState, and clears isSubmitting. Nothing happens to the cached token, and no profile sync is requested. The token probably still carries the old set of customers, so the contracts list meets a provider that is missing from the profile. The fix belongs in the submit path itself, not in the contracts screen. The submit is the point where we know a new customer exists. I'll move it into CheckoutCoroutineLauncher and hand it what it needs. That covers the existing form data plus viewModel and navController, so it can drop the token, request the sync and steer navigation. Payment and contract errors should still leave the user on the summary. The CancellationException handling and the launch import then move out of this screen.

The test should create a signed-in user who has no customer record at Energie Südtal. It should check that the profile's email fills the personal-data form and walk the billing address, direct debit and order steps. It should then assert two things: a contract for that provider under a new customer ID, and the "bearer" token peeked as null. Robolectric's account manager issues no new token, so the user ends up signed out, and the test only pins down that the token was dropped.